When an activity started for a result finishes, the caller sometimes never gets its onActivityResult, or the result is matched to the wrong request. This happens when the started activity has swapped its intent, for example through setIntent or after receiving a new intent, or when it was started with an implicit intent. Results should always reach the caller for the original request code, whatever the activity does to its own intent afterwards.

When an activity on the stack finishes, AppHost removes its entry from stack, requestCodes and callers. If a request code was recorded and the caller is still alive, it passes the result to shadowOf(caller).receiveResult with activity.getIntent() as the identifying intent. That call probably matches the intent against the one the caller recorded when it started the activity for a result. But getIntent() reflects the activity's current state. A setIntent call, or the newIntent path that reuses an existing entry on the clear-top branch, can replace it, so the match fails or the result is dropped. The intent the caller actually asked with is the right key. Since the caller keeps no copy of it here, I'll store it per stack entry next to requestCodes and callers.

I capture it at the top of start, before any implicit resolution, and add it when the controller is pushed. The parallel lists have to stay in step. So every place that pops from stack must also pop from requests: the clear-top loop and the finish path. I should check for any other removal sites. The reused-entry branch leaves the stored request alone, which is what I want, because the result still belongs to the original request. Whether the stored object ends up carrying a resolved component depends on how resolution treats intent, and that needs a look. Tests should cover an activity started for a result that calls setIntent before setResult and finish, plus an implicitly started one. In both, the caller should receive the expected request code, result code and data.